The practice page's bottom bar is empty. It gets its height and the teacher push button, but none of the 21-Jan tool bar controls appear: no back, mode, start, again, metronome or speed icons, and no round progress or play count on the right. The free-play page's background-music button has nowhere to go either. Pages that hide some controls through their flags should get a tight row with no gaps. Subclasses need a way to append their own icons after the common ones. The lesson's resource check should run once the page's controls exist, as the base page does.

Right now the bar-building code in ScorePracticeView2 sizes the footer bar. Its width is the layout width, and its height is the footer value, or layoutMetrics.scale times 80 when there is no footer. It then hands off to layoutPushButton and stops. Nothing else is placed. The ViewConfig icons the page carries (backButtonConfig, modeButtonConfig, playButtonConfig and the rest) and the show* flags never turn into views. startButton, againButton and metronomeIcon stay unassigned from here. PracticeFreePlayActivity even documents its bgmButton as waiting for a tool bar that is not written yet.

I want one small helper that places a single icon and moves a shared cursor on. Every common icon goes through it, and a subclass can call it after super.buildToolBar to add its own. The helper takes the activity, the config, a shown flag and a click listener. It returns null when the icon is hidden or the config is null, and then it does not move the cursor, so hidden icons leave no gap. Width is buttonSize times config.scale, so wide icons fit. Height is buttonSize. After each icon the cursor moves on by the width plus 0.4 of buttonSize. Each icon goes into toolbarViews so the page can hide or clear the bar as one group. I thought about putting the row in a horizontal LinearLayout. But rootLayout is a RelativeLayout positioned by margins, and layoutMetrics already carries the geometry, so a cursor in layoutMetrics fits better. It also lets subclasses continue the row without reaching into a child layout.

The geometry follows from bar.height. buttonSize is 0.7 of it, buttonTop centres the icons vertically in the bar at the bottom of the screen, and the cursor starts 0.3 of the bar height in from the left. The order is back (always requested), mode, start, again, metronome and speed. metronomeIcon and clickSoundIcon point at the same view. On the right there is a progress track that is a quarter of the width, with a fill view laid on top of it. The fill starts at zero width, and progressMaxWidth is kept so the fill can probably be scaled against it later. playCountText sits above the track. When progressStyle is set, its first and second resources become the track and fill backgrounds and its third value becomes the text colour. Without it there are no backgrounds and the text uses 0xff9e9a94.

Edge cases follow from this. Any of the assigned fields can be null when its flag is off or its config is missing, including againButton if resetButtonConfig is null. Code that touches startButton, againButton or metronomeIcon probably needs null checks, and that still needs a look. The bar height can come from the scale fallback, and everything derives from it consistently.

For the free-play page, buildToolBar calls super and then adds bgmButton through the same helper, gated on showBgmButton and calling toggleBgMusic. It then calls updateBgmButton before layoutButtons. I run checkResourcesOnStart through rootLayout.post rather than calling it directly. That way it runs after the whole build, including a subclass's extra icons, rather than halfway through super.

A test should check several things. The visible icons appear left to right in the stated order, and a hidden flag or a null config gives a null return and no gap. Icon width follows config.scale. The progress views and count text are right-aligned at a quarter of the width and use progressStyle or the fallback colour. Every created view ends up in toolbarViews. On the free-play page the bgm icon follows speed. The resource check runs once, after building finishes.